The pull-to-refresh list binding exposes its empty-state text and its list as emptyList and photoRv. Screens that read them should use clearer names, emptyText and photoList, in line with the other list bindings, so the code that uses them reads consistently.

RefreshListBindingBase holds four final view fields: the empty-state TextView, the RecyclerView, the ProgressBar and the SwipeRefreshLayout. Each is assigned from the constructor parameter of the same name. The first two names, emptyList and photoRv, come from layout ids. They don't say what the views are for, and they don't match the emptyText and recyclerView-style names the sibling bindings are moving to. My plan is to rename only the public fields to emptyText and photoList and leave progressBar and refreshLayout as they are. The constructor keeps its parameter names and order, so anything that instantiates it positionally keeps compiling.

Because the fields are public, every screen or adapter that reads binding.emptyList or binding.photoRv still needs a look and has to move to the new names in the same change, or the build fails. A test should check that emptyText and photoList hold the views passed as the empty-list and list arguments, and aren't swapped.